The user-authorization helper in SuperTrakRaidControllerProvider keeps a local boolean that is set to false, then assigned the result of PromiseProviderConfigure.UserAuthorization, then returned. The variable adds nothing and makes the method noisier. Tidy it so the authorization result is returned directly, with behaviour unchanged.

Today the method sets username and password from inputArgs, with the last repeated parameter winning and a missing one staying null. It then stores the result of PromiseProviderConfigure.UserAuthorization(username, password, rightType) in returnValue and returns that. The false default is never read, because the variable is always overwritten before the return. So the local is dead weight. Returning the call's result directly gives the same value on every path and removes a line that invites someone to think false is a meaningful fallback.

I considered keeping the variable for debugging, but nothing logs or inspects it. The same pattern sits in SuperTrak_Array_Provider's authorization helper, so I'm changing both to keep them consistent. Neither the argument parsing nor the null handling changes. A test should check that the method returns whatever UserAuthorization returns, for both true and false, including when the username or password is absent.